Disabling an account book should prompt first when the book's current periods still hold unaudited vouchers. Today the check looks at posting status instead. So books with unaudited vouchers can be disabled with no prompt, and books whose vouchers are all audited can be held up. The check needs to follow audit status.

In the disable check, the voucher query on gl_voucher filters by org, book type and the books' current periods. It then adds a status filter of ispost not equal to "0". That finds posted vouchers, not unaudited ones. The prompt raised under key GLAccountBookList_0 is meant to be about vouchers that still need review. Posting and auditing are separate states, so the current filter asks the wrong question. I'll switch the status filter to billstatus not equal to "C". "C" is probably the audited state, which I should confirm against the voucher status values. I'll also fix the comment so it describes the new check. I'm not adding a second condition on ispost, because the prompt concerns only audit state. The other filters and the exists query stay as they are.

The tests need to match the new meaning. A book whose current-period vouchers include unaudited ones (row 11) should still ask for confirmation. A book whose vouchers are all audited and has no closing balances (row 12) should be disabled at once. I'll rename both tests to say so, and check that their fixture vouchers carry the right billstatus values.